In the order entry screen, the list that holds the table's contents is called `heading`, but it holds far more than a heading. Index 0 is the header row and every cart item row follows it. The same list drives the table, the grand total, the duplicate-item check and the submit loop. The name sends readers the wrong way: checks like "size greater than 1" read as if they were about headings, when they mean "at least one item". The list should carry a name that says what it is, in the screen, its comments and the submit screen that inherits it. Behaviour must not change.

In `MainActivity`, the `heading` field is a package-visible `List<CartDataModel>`. `onCreate` seeds it with a header row, `CartDataModel(0)`, and hands it to `TableViewAdapter`. `GetAllCartItems.onPostExecute` appends saved Room rows whose order time matches `CUSTOMER_ID + "_" + ORDER_TIME`. `addItemToView` walks the list to reject a repeated item number and then appends the new row. `generateGrandTotal` sums every row, header included. Submit loops over rows with `viewtype == 1`, then clears the list and re-adds only the header. Several places test `heading.size() > 1` to mean "there is at least one item", and one tests `> 0` to decide whether to show the table and totals.

Nothing is broken at runtime. The problem is the name. A reader who sees `heading.size() > 1` naturally thinks of column titles, not cart lines. The class Javadoc and the field comment already have to explain that the list is really all the table rows. That explanation is the symptom. The field should be named for what it holds: the rows shown in the table, with the header first. I'm going with `rows`. It is short, it matches the field comment ("Rows shown in the table"), and it fits the adapter it feeds.

The code hints at a bigger option. The header could be kept out of the list entirely and the adapter left to supply it, which would turn every `> 1` into `> 0` or `isEmpty()`. I'm not doing that here. It touches the adapter, `generateGrandTotal`'s header-included sum, the skip in the submit loop, and the `> 0` check that assumes the header is present. That is a behaviour change with its own risks, and this task is only about clarity. I'm also leaving the field's visibility alone. Making it private would need an accessor, and `SubmitActivity` extends `MainActivity` and uses the field directly.

That subclass is the other place that has to change. In its edit handler it calls `heading.indexOf(dm)` and then `heading.set(position, …)` before `notifyItemChanged` and `generateGrandTotal`. Those become `rows`. Because the field is package-visible, other classes in the package could also reference it, and that needs a search before I call this done. The compiler will catch any I miss, since the old name simply stops existing. The comments that mention `heading` change in step: the class Javadoc, the field doc, the `GetAllCartItems` doc, the `generateGrandTotal` doc and the inline note above the visibility toggle. Otherwise they would point at a name that no longer exists.

There are no real edge cases for a rename. The `Log.w("MainActiviyLog", …)` tag stays as it is, because only the list it prints is renamed. `TableViewAdapter` receives the list as a constructor argument, so any naming inside it is independent.

A test should pin down that behaviour is unchanged. After setup the list holds exactly the header row. Reloading saved items appends them after the header. Adding an item number that is already present does not add a second row. The grand total still comes out the same. A successful submit leaves exactly one row, the header. Editing a row in `SubmitActivity` replaces it in place at the same index. If these pass on both sides of the rename, it is purely cosmetic.